The HTTP/2 stream sink, like the other sinks and sources in the package, reads and writes through its own Buffer2 type instead of okio's Buffer. That means these classes cannot take or return buffers from code that already uses okio, and callers have to deal with two buffer types that do the same job. I want the stream sink and the rest of the I/O layer to work directly on okio.Buffer. The sink's behaviour must not change: it still sends only within the stream's write window, emits full-size frames as data arrives, drains on flush, and ends the stream correctly on close.

Right now StreamSink holds a Buffer2 and reads its size as a public field in every decision it makes. emitFrame takes the smaller of the remaining write window (writeBytesMaximum minus writeBytesTotal) and the buffered size, and it sets the end-of-stream flag only when that amount equals the whole buffer. close drains the buffer with the end flag, or sends an empty closing frame when nothing is buffered and there is no error. flush emits and flushes until the buffer is empty. write appends data and emits frames while at least 16384 bytes are buffered.

The need comes from the type, not from the logic. The sink interface, SeekResult, takes a Buffer2 in write, and ByteStreamSource does the same in read. Both are moving to okio.Buffer, so StreamSink's override has to move with them or it no longer matches the interface. I am switching the field and the parameter to okio.Buffer and importing it. I am not adding an adapter between Buffer2 and okio.Buffer, because that would copy data on every write and leave two buffer types in use.

okio.Buffer exposes its size through the size() method, not a field. So every read of size in emitFrame, close, flush and write becomes a method call. The comparisons stay exactly the same: strictly greater than 0 in the drain loops, at least 16384 in write, and equality with toWrite for the finish flag. The window reservation still happens inside the synchronized block before the write, so concurrent senders cannot overcommit the window.

The other classes change the same way: PeekSource, BufferInputStream, DelegatingSink, ChunkedSink, ContinuationSource and RealBufferedSink. Any remaining references to Buffer2 elsewhere in the project still need a look. Tests should pin down the following. A write of fewer than 16384 bytes emits nothing until flush. A large write is split within the window. With a window of 65535, 65000 already sent and 1000 buffered, only 535 bytes go. The end flag sits only on the frame that empties the buffer at close.